The Kernpruefung implementations for EAV-X and BUB store the XML abort return code in an instance field named like a static constant, RETURNCODE_ABORT_XML. It is per-instance and set by the constructor, so the name misleads anyone reading `pruefe`. The EAV-X schema validation also holds the parsed DSEA object in a variable called just `x`, and the InternalPrueferX interface uses the same name for its parameter. Readers should be able to tell from the names alone what each value is. Behaviour must stay exactly as it is.

In KernpruefungEAVXImpl and KernpruefungBUBImpl, the abort code defaults to 4. Each constructor overwrites it from its `rcXML` argument, and `pruefe` passes it into a new XMLRueckgabeImpl on every call. The field is not static or final, but its uppercase name suggests a shared constant. That is confusing right next to the really shared Logging.ACTIVE flag, which the comments point out is process-wide. The field is private, so renaming it stays inside each class. I'll give it the same name as the constructor parameter, `rcXML`, and assign it with `this.rcXML = rcXML`. The Javadoc already documents it that way. I could make it final, but the field has an initializer of 4 that the no-argument path relies on. Changing that means checking how the no-arg constructor delegates, and that is beyond a pure rename. For the same reason I'm not making it static: that would bring back exactly the shared state that the comments warn about for Logging.ACTIVE.

In `validateEAVmeldung`, the result of XMLStringUtil.xmlFromString is a DSEA but is called `x`. I'll rename it to `dsea` wherever it is used: the null check and the EAVMeldung constructor argument. The schema path, the check on the event handler and both abort messages stay the same. In InternalPrueferX I'll rename the `pruefe` parameter to `dsea` as well. Parameter names in an interface don't bind the implementing classes, so they probably compile unchanged. Still, it's worth looking at whether they should follow the new name for consistency.

Nothing changes for callers. A test should confirm that an instance built with a custom abort code still reports that code on an XML abort, and that the no-argument constructor still yields 4. Two instances with different codes should each keep their own.